When an in-game web page asks the SDK for something, such as calling callNeteaseMethod for getUserPlayState or asking getUserTicket, the SDK's answer reaches only the game and the page never gets a reply. The page's registered JS callback should receive the same answer, so that pages which depend on those results work.

Today the SDK's extendFuncCall hands the JSON message only to the extendFuncListener, which means only the game sees it. A page that asked for the answer via a uniweb call and registered a callback name in UniWebView receives nothing. I'll give NgWebView a method that takes the same JSON. It reads the methodId and looks up the callback the page kept for it: getUserTicketCallbackFunc when the methodId is getUserTicket, and UniWebView.getJScallback(methodId) otherwise. It then runs jsCallback on the UI thread, because extendFuncCall can probably be called from any thread. I'll call it from extendFuncCall right after the listener, so every answer to the game is also offered to the page.

Edge cases. If no webview is open, nothing happens. If the message is not JSON, the methodId stays empty, so it is only logged. If no callback is registered, nothing is sent, so ordinary messages to the game don't spill into the page. I capture the webView reference before posting to the UI thread in case it is closed in between.

A test should open a gmbridge page, call callNeteaseMethod with method getUserPlayState and callback onPlay, and assert two things: the evaluated JS invokes onPlay with the result, and the game still receives the same message.